When a password-protected workbook is saved through the streaming writer and read back, the workbook-level protection is lost: the reloaded book is no longer protected and its password key and protection flags are gone. Saving should preserve workbook protection so that it survives a round trip.

Right now `writeBook` writes record 131 and then goes straight to the selection and active sheet. It never checks `book.isProtected()`. Sheet protection set through `setProtection` is already exercised by this round-trip test, but nothing carries the book-level state, so the reader has nothing to restore. I'll emit a book protection record (534) right after 131, and only when the book is protected. It holds `passwordKey`, a zero short whose meaning is unclear to me, and a short built from the protection flags: the top bit maps to 1 and 0x40000000 maps to 2. Any other flag bits are not written, which seems acceptable, since those two bits are what the flags word uses here.

The reader side probably already understands record 534, but I still need to check that it restores `passwordKey` and rebuilds the flags in the same bit positions. In the existing round-trip test I'll protect the workbook with `Integer.MIN_VALUE` as the flags. After reading back, the test should assert that `isProtected()` is true, that `passwordKey` matches, and that `getProtectionFlags()` returns `Integer.MIN_VALUE` exactly. That pins down the high-bit mapping and shows no stray bits appear. The sheet-level assertions stay as they are, read from the returned book.